The profile card presenters, starting with the follow button, are still written against the older presenter API. That API uses the BaseCardPresenter base class with a `bind` override, the `FollowToggles.toggle` helper, and `Analytics.reporter().report`. The project is moving to the profile-specific presenter base and the renamed follow and analytics APIs, so the follow button has to be brought onto them. It must keep building, and it must keep toggling follow state and logging the follow/unfollow click the same way.

Right now FollowButtonPresenter extends BaseCardPresenter and overrides `bind` to call `bindFollowState`. On click it reports through `Analytics.reporter().report("Click", action, data)`, with the page source lower-cased via `toLowerCase()`, and then calls `FollowToggles.toggle(model!!)`. The order matters: the comment says toggling comes after reporting so the report sees the pre-click state, and I keep that order exactly.

The sibling presenters (LikeCount, FanCount, FollowCount) are moving to ProfileCardPresenter with an `onBind` hook, so I do the same here rather than keep a lone class on the old base. I also switch the call sites: `FollowToggle.toggleFollow` instead of `FollowToggles.toggle`, and `Analytics.reporter.logEvent` with the same category, action and map. `toLowerCase()` becomes `lowercase()`. That swaps a deprecated call for the current one, but `toLowerCase()` lowers with the default locale while `lowercase()` uses the invariant locale, so the sent `entryPageSource` values could shift under some default locales.

Nothing else in `onInit` or the follow-state logic needs to change. I still need to check that ProfileCardPresenter actually calls `onBind` with the same arguments and timing as the old `bind`. A test should pin down that a click logs "FollowUser" or "UnfollowUser" based on the state before toggling, with a lower-cased `entryPageSource`, and that the follow state flips afterwards.